Several test classes each carry their own hand-written recursive walk over a view hierarchy. These are used to gather texts, print visible labels, or collect task tiles. The copies have drifted slightly and clutter the tests. Tests should share one way of walking a view tree so they stay short and consistent.

Right now the `texts` helper in AccountScreensTest recurses by hand. If the view is a `TextView` it adds the text. Otherwise, if it is a `ViewGroup`, it descends into each child. StartApp's `printTexts` and MySheetTest's `collectTiles` repeat the same `instanceof ViewGroup`/`getChildAt` loop with different actions at each node. I'd rather have one protected static helper in `AppTestSupport` that returns the view and all its descendants in layout order. Each caller then becomes a simple filter over that list.

Because the helper flattens the tree into a list, order matters. Tile positions in MySheetTest are checked by index, so the list must put a parent first and then its children depth-first, in order. For `texts` the result stays the same, because a `TextView` is never a `ViewGroup` and so nothing is double-counted. Once the rewrite is done, the `ViewGroup` imports become unused in these files and can go, and so can the now-unused `assertTrue` import in another test. The existing assertions, such as the ten tiles in order, already cover the behaviour.